When a user's ticket expires while they are on the household selection screen, login should fail with the JWKS error message and no JWT stored. Today the server's error body gets treated as a successful token response, so login may wrongly proceed or store an empty token.

In getJWTByUserTicket's onResponse, the presenter currently treats any non-empty response as success. It parses it into JWTInfo and stores getAccessToken() in SPUtils under data_login_jwt_token, then calls getJWTBack with "200". An expired-ticket reply is an error body that carries an errcode instead of tokens. Gson still parses it into a JWTInfo, only with a null token, so the presenter stores nothing useful and reports success. Checking only for an empty string misses this case. I'll parse when the body is non-empty and accept it only if the result is non-null and has a non-empty access token. That one check covers the empty body, a Gson null, and the error body together. I won't branch on an errcode field, because the token is what matters. The failure path should then reach the existing error handling, probably the one that reports text_get_jwks_err.

The test drives the real flow. It logs in by password and waits for TWSelectHouseActivity. It then expires the tickets through LoginCenter.expireTickets(), picks the master household and presses next. After returning the result, it asserts RESULT_CANCELED with the text_get_jwks_err errmsg and an empty data_login_jwt_token.